The RxTransformers helpers that release the view are misleadingly named. runOnSubscribe actually fires on completion or error, and runOnFlow fires on success or error. Callers in the presenters read as if release happens at the wrong point in the stream. Rename them so the names say when they run.

The Observable helper in RxTransformers is called runOnSubscribe, but it hooks doOnComplete and doOnError. It never runs at subscription time. The Single helper is called runOnFlow, and it hooks doOnSuccess and doOnError, so it runs once when the Single terminates. Anyone reading a presenter such as SearchPresenter would think viewRef.get().release() runs as soon as the request starts. The code does the opposite: it releases the view when the request ends. I want the names to say that, so I'll rename them to runOnTerminate and runOnSingleTerminate. I'm not changing what they do. That keeps the risk low. I'm also not swapping in doOnTerminate or doFinally here, because that would change timing and disposal semantics.

The rename touches every caller. SearchPresenter's two chains, SubscribePresenter, HomeFeedPresenter's two chains and MainPresenter's Single chain all have to move to the new names, or the build breaks. The doc comments still describe both hooks, and that stays accurate. Since behaviour doesn't change, the existing tests should still pass. A small check that release runs once on complete, once on error and not on subscribe would pin the meaning down.